Stored game flags at bit positions 32 and above get corrupted, because writing a one- or two-bit field clobbers the wrong bits. Separately, when flag 0 exceeds every level threshold, the level lookup runs past the end of the table instead of picking the last level.

In setBitField, the one-bit case builds the mask with 1L but adds n3 << n2 as an int shift, so for n2 of 32 or more the shift wraps modulo 32 and the value lands in a low bit. The two-bit case is worse: 3 << (n2 << 1) is an int, so the mask and value both wrap once the doubled position reaches 32, and the cast to long after negation sign-extends. I widen both the mask and the value to long before shifting. Narrower ints elsewhere would not fix it, since bitFlags holds longs. A test should write a single bit at 40 and read it back without disturbing bit 0. It should also write adjacent two-bit fields, at 15 and 16, and check that both read back correctly.

In the level loop, the guard checks n3 > levelData.length. When flags[0] is beyond every threshold, n3 reaches length, the check does not break, and the next loop test indexes levelData[n3], which is out of range. Changing the check to >= stops the loop at the last entry. n4 then keeps the last level's value, which a battle test can check by setting flags[0] high.